The appointment sync adapter is hard to read. It casts values taken from collections that are already typed, and several local names are misleading. The clearest case is in the old-event cleanup: the query selects events that start after the 30-day cutoff, but its variables are named as if they held events created before it, or expired ones. Other names, such as a generic exception variable and a "temp" event id, say little. The class should read cleanly and name things for what they hold, so the next person to change the sync logic is not misled. Behaviour must stay exactly the same.

This class maps Android calendar events into sync items. Throughout it, values come out of collections through explicit casts even where the collection is already typed. Examples are `(String) this.idMap.get(name)`, `(String) syncIds.get(i)`, `(Integer) eventIds.nextElement()`, `((Integer) latestAppointmentHash.get(id)).intValue()`, `(String) appointmentWillBeSynced.get(tempId)` and `(String)i.next()`. Where the declarations carry type parameters, these casts are noise. `eventToBeSynced` is visibly an `Enumeration<Integer>`, and `deleteList` is an `ArrayList<String>`. The declarations of `idMap`, `syncIds`, `eventIds`, `latestAppointmentHash` and the iterator `i` probably carry type parameters too, but I need to confirm each one. If any is raw, dropping its cast will not compile.

The naming matters more than the casts. In the cleanup routine, the selection string is `dtStartColumn + " >?"` with `baseDate` set to thirty days before now. It therefore picks events that start after the cutoff. Yet the string is called `createdBeforeSelection` and the cursor `expiredEvents`. Anyone reading the loop would assume it walks old events. I will rename these to `startedAfterSelection` and `events` so the names describe the query as written. I will not change the condition itself. Whether that selection is what the routine ought to do is a separate question from this cleanup. It deserves its own look rather than a silent edit hidden inside a rename.

The remaining renames are smaller. `localException` becomes `e` in the add path's catch block, and the logged text "ADD FAILED: " stays as it is. `tempId` becomes `eventId`, since it holds the key of the event being turned into a `DataItem`. In `processItems` the parameter `syncItems` becomes `entries`, because its elements are `ConfigEntry` objects. I also drop the class qualifier in `AndroidAppointmentDB.columns.dtStartColumn`. The same method already uses plain `columns` everywhere else.

`processItems` overrides an interface method and takes a raw `Vector`. I will keep the raw parameter type so the override signature still matches `SyncAdapter`. Assigning `entries.elements()` to `Enumeration<ConfigEntry>` already happens today as an unchecked conversion. With the enumeration typed, `e.nextElement()` yields a `ConfigEntry` without a cast. Renaming the parameter does not affect the override. In the sync-item loop, the `.intValue()` call on `eventToBeSynced.nextElement()` still unboxes. The following `appointmentWillBeSynced.get(eventId)` then autoboxes back to `Integer`, the same as before. `latestAppointmentHash.get(id).intValue()` will throw on a missing key exactly as the cast version did, so null handling does not change.

Nothing outside this class needs to change. All the renamed identifiers are locals or a parameter, and no public signature moves. I will check that no other `e` is already in scope in the catch block. I will also check that `eventId` does not collide with another local in the method that builds the sync items. The cleanup method has its own `String eventId` inside the while loops, but that is a different method.

Since behaviour should be identical, a test should pin down what is observable. The DEL, ADD and UPD sync types must still map to `DataItem` types 3, 1 and 2, with the event id as the key. The filter arguments built from `syncIds` must fill the same positions in `filterArgs`. The cleanup routine must still skip null-title events, spare Google-account events, and report the same delete count. Compiling cleanly with no new unchecked warnings is the main check for the cast removals.